The glyph lookups in the character-map classes wrap the results of the cmap `glyphIndex` and name-table `glyphIndexOf` calls in explicit `(int)` casts that add nothing. They clutter the mapping logic and hide what the lookup methods actually return. These casts should go, with every glyph resolved exactly as it is today.

`CidFallbackMapping` resolves `glyph` in up to three steps. First it uses the Unicode cmap subtable (3, 1). If that yields zero, it searches the name table by `name`. If `name` starts with "uni", it parses the code from the name and looks it up in the (3, 1) subtable again. Two of these assignments cast the result to `int` before storing it in the `int` local `glyph`. That local later probably ends up wrapped in an `IntValue`, as `MacRomanLookup` does. The casts are noise if the lookup methods already return `int` or a narrower type, and the lookup methods are probably being tidied to return `int` alongside this.

I'm dropping the casts rather than changing the type of `glyph`, since the rest of the code expects an `int`. I need to confirm the return types, because removing a cast from a wider type such as `long` would not compile. If a method returns `char`, implicit widening gives the same value as the cast did. `MacRomanLookup` carries the same pattern, and other `CharMapBase` subclasses still need a look. A test should pin the glyphs unchanged for direct cmap hits, the zero-to-name-table fallback, and "uni"-prefixed names.